LgUtil and many other classes call the logging library through methods with unclear names such as OooO00o, OooO0O0, OooO0Oo and OooO0o0. A reader cannot tell from the call which log level or configuration option is meant. Logging calls should use readable names that state their level or setting, so that the code is easy to maintain. Logging behaviour must not change.

LgUtil wraps LogUtils for four levels. logDebug calls OooO00o, logInfo calls OooO0O0, logWarn calls OooO0Oo, and logError calls OooO0o0. initLogger chains OooO0OO, OooO0Oo, OooO0O0, OooO00o and OooO0OO again to set up the logger. The same name, such as OooO0O0, stands for one thing on LogUtils (info) and another on the config object (tag prefix), so the code cannot be read without tracing each call. I'm giving these descriptive names on the LogUtils side. The levels become d, i, w and e. The config methods become getLogConfig, configAllowLog, configTagPrefix, configShowBorders and configFormatTag. Each maps one-to-one by position, so the arguments and the format pattern stay the same.

The rename has to reach every direct caller at once, or the build breaks. Many view models, fragments, RetrofitUtil, TelecomManager and TuyaApi call LogUtils.OooO0O0 or OooO0Oo directly, so those calls switch to i and w. I still need to search for any remaining callers. Renaming the config methods in place is simpler than adding a separate wrapper class, because callers already call LogUtils directly. A compile check across all modules is the main test. A smoke test can then confirm that each wrapper logs at the intended level with the configured tag prefix.